Several places in the canvas code set the background colour to the bare literal -1 and rely on readers knowing that this means opaque white. The comments even have to explain it. We want the colour written so its meaning is obvious at a glance. Behaviour must not change: a cleared or gradient-reset canvas should still sit on opaque white.

Today clearCanvas in CanvasFragment calls background.setColor(-1). The mask size and mask offset colour listeners do the same before setting a gradient colour. When the activity builds ImageItem models from picked URIs, it assigns backgroundColor = -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The doc comment on clearCanvas and the comment in applyBackground both spell out that conversion, so the code only makes sense with the comments beside it.

I'll replace each literal with android.graphics.Color.WHITE. That is the same int value, so nothing changes in applyBackground's setBackgroundColor call or in how the gradient takes priority. I prefer the platform constant to a local constant because readers already know it and it needs no new name. The two listeners and the activity each need the Color import. The comments get shortened so they describe white directly instead of explaining the -1 conversion. The nearby "color 0" comment about a fresh background is a different value and should be left alone. A test should check that clearCanvas still leaves getColor equal to 0xFFFFFFFF and that the gradient-listener paths keep that base colour.